The debug flag that gates debug-only behaviour, such as the "Upload log" row in settings, is never set from the build itself. Only code that flips it by hand turns it on. The app should set it at startup from whether the build is debuggable, so that debug builds show the debug features and release builds hide them. Tests also need a way to inspect each screen the app passes through on launch.

Today the app never sets `Utils.setDebug` from the build. `SettingActivityTest` fakes a debug build by calling `Utils.setDebug(true)` in a try/finally. Once `App.onCreate` derives the flag from `FLAG_DEBUGGABLE`, the Robolectric application probably comes up debuggable. The log-upload test can then drop the manual toggle. The release-build test instead sets the flag to false after `signIn()` and before opening settings, imitating a non-debuggable build. Because `App.onCreate` probably runs for each test, the flag should not leak between tests the way a forgotten static toggle could.

In the test harness, `launch()` builds `WelcomeActivity`, idles the looper for 3 s, and returns only the activity it routes to. A test therefore cannot check anything on the welcome screen itself. I am adding an optional `shown` callback that receives the welcome activity and then the followed one, so it fires exactly twice. `signIn` passes it through to `launch`. The default is a no-op, so existing Kotlin callers are unaffected, and `@JvmOverloads` keeps the defaults usable from Java tests. A test should pin down that the callback sees both screens in order, and that the debug-only settings row appears without any manual flag setting.